Every model in the machine, bind and order screens gets its Retrofit service by calling a method named just `a` on `mRepositoryManager`. The name says nothing, so readers cannot tell what the call returns without digging into the repository manager. That makes these models harder to read and review, and harder to change safely. The goal is for all these call sites, including the change-machine detail model, to use the repository manager's descriptively named service accessor. Every request's endpoint choice, argument order and token handling must stay exactly as it is.

In the change-machine detail model, every request goes through `mRepositoryManager.a(MachineService.class)`. That covers `getPaChangeDetails`, `getInChangeDetails`, the `renewPaChange`/`renewInChange` pair and the `wifiRefuse`/`inChangeRefuse` pair. Each call passes `UserEntity.getToken()` and the `snNo`. The branching decides the endpoint. `queryMachineChangeDetail` takes the Pa route when `mchType == 2 || status == 1`, and `submitMachineChange` tests the same two conditions in the opposite order. The other models follow the same pattern with `MachineService`, `PartnerService` and `OrderService`. The real problem is the opaque name `a`. As far as I can tell it obtains a Retrofit service instance, and the repository manager probably exposes or should expose that as `obtainRetrofitService`. I still need to confirm the interface and its implementation carry that name before touching callers.

I'm renaming at the call sites rather than wrapping `a` in a helper inside `BaseModel` or each model. A local helper would leave the cryptic method as the real API and add one more layer of indirection. Using the named accessor directly keeps every model uniform. Because the change is purely mechanical, I have to leave the conditions, argument order and service classes alone. That includes the commented quirks elsewhere, such as `createInChange` taking `deviceSn` before `page` and `createPaChangeOrder` taking source before target. I won't normalise those or the branch ordering while I'm in here.

Other models outside these files use `a` as well. I'll search the project for every remaining `mRepositoryManager.a(` so that none is missed and the build stays consistent. If `a` is then unused, removing it is a separate decision. A test should fix which endpoint each branch calls for representative `mchType` and `status` values, for example `mchType` 2 versus 1 and `status` 1 versus 0. It should also check that the token and `snNo` are forwarded unchanged.